The fake media provider in PersonalTest builds each row as an index plus a picture path, which probably does not fit the columns the photo picker asks for. The personal-screen picture tests should get a cursor that matches the requested projection, one picture path per row.

Right now the stub's query creates a MatrixCursor from whatever projection the caller passes, then adds rows of two values: i + 1 and the picture path. MatrixCursor.addRow requires the row length to equal the column count. The picker's query probably asks for a single column, the image path, so each two-value row does not fit and addRow throws before the test reaches the picture flow. I would rather drop the index than give the stub a fixed two-column layout that ignores the projection, since the code already honours the caller's columns. That keeps the stub honest about what the picker actually reads. A null projection would still break the MatrixCursor constructor, so I want to confirm the picker always passes one.

The assertNotNull static import is no longer used in this file, so it goes as well. The tests should pin down that picking a picture yields exactly the paths in the pictures list, in order.